The coefficient fields for a, b and c break on ordinary use. Pressing Enter a second time, or leaving a field after confirming it with Enter, tries to parse text that still ends in " is set". Typing something that is not a number makes the parse fail. Each field should keep the number it already holds in these cases, and the test should cover all three fields.

Right now each field's Enter/Tab handler and its focusLost handler call Double.parseDouble on the field text and then append " is set". focusGained empties the field first, but nothing clears it between two Enter presses, or between Enter and losing focus. The second parse sees something like "-2.5 is set" and throws. Non-numeric input like "x" throws as well. Only an empty field already falls back to the stored value. The fix belongs in the listeners, and I plan to apply it the same way to a, b and c. Each listener drops " is set" before parsing and catches NumberFormatException. In the catch it writes back qManager's current value with the suffix, the same as the empty-field branch. The try/catch is still needed even with the suffix removed, because arbitrary text would throw anyway.

In the test I pull the synthetic Enter key dispatch out into a small helper, since it gets used many times. Then I loop over every JTextField in the panel. For each one I set "-2.5", press Enter twice, drop focus, regain it, type "x" and press Enter. The field should read "-2.5 is set", and qManager's b and c should both be -2.5. Only b and c are asserted after the loop because a was already checked to be -2.5 earlier in the test.